The dependency-injection factories in app.di lean on a local helper, CellUtils, for the "Cannot return null from a non-@Nullable @Provides method" check. They are also typed against older classes. PlatformProvider, for example, still hands out a PlatformInfo where the rest of the app now expects a GameEntry. The factories should use the injection library's standard null check and provide the current types. Otherwise the wiring drifts from the real types.

PlatformProvider holds an AppModule and a Provider<PlatformInfo>. In get(), it reads the module, then calls the provider. Only after that does it throw if the module is null. It then checks the result with CellUtils.checkNotNull and returns it unchanged. The provider is called before the module check, and the class comment says so. I keep that order and the comment's meaning. Only the type name changes, to GameEntry. The field name platformSourceProvider and the local name platformInfo can stay as they are, which keeps the edit small. The null check moves to dagger.internal.Preconditions.checkNotNull. It is the library's own helper and fits better than a cell utility that has nothing to do with this factory. The message text stays identical.

The same swap has to happen in every factory in app.di: Theme to ThemeSet, AppConfig to AppInfo, Analytics to AnalyticsTracker, BoardCells to DimensionType, plus the import-only files. After that I need to check whether anything else still uses CellUtils.checkNotNull. A test should pin down three things: get() returns exactly the instance the upstream provider gave, a null result throws with that message, and a null module throws after the provider has already been called.